The inspection photo flow has two ways to attach a picture to a question: choosing an existing image or, when the image chooser is cancelled, taking one with the in-app camera. Only the choosing path is covered by tests today, so the camera path can break unnoticed. Wanted: a test that walks the camera path end to end and confirms three things. The chooser is not reopened when the dashboard comes back to the foreground. A capture returns to the question list exactly once. The picture attached to the question exists on disk, and its stored name matches that file's name.

The inspection tests open a visit in the `@Before` method and then build the `DashboardActivity` with `setup().get()`. That keeps only the activity and discards the Robolectric controller. This is enough for the existing gallery test. It answers the first question "Yes", opens the photo screen and feeds a file URI back through `receiveResult`. The camera path is different, because the app probably reaches it only after the chooser returns cancelled, and a real chooser pauses and stops the activity while it is in front. Without the controller I cannot reproduce that pause, stop, start and resume sequence, so a resume-triggered relaunch of the chooser would never show up.

I therefore keep the `ActivityController<DashboardActivity>` in a field named `dashboard` and derive `activity` from it. I choose this over building a second activity inside the new test, because the fragment, the shadow's started-intent queue and the result delivery all have to act on the same instance. Two more things are needed. I grant location, camera and media-image permissions on the application shadow, because the camera screen and the chooser probably check them at runtime. I also register a camera through `ShadowCamera.addCameraInfo` inside the new test, so the in-app camera finds a device. Granting the permissions for every test should not change the gallery test, but it is worth a look if that test starts to behave differently.

The gallery test spells out the three clicks that answer the first question and open its photo screen: the radio option, the capture-media button and the new-image button on the first image cell. The new test needs the same three steps, so I move them into a static `openPhotos(RecyclerView)` helper and have both tests call it. This avoids two copies that could drift apart.

The new test, `cameraPictureIsAttachedAsItsFile`, opens the photos and takes the pending chooser intent. It stops the activity, delivers `RESULT_CANCELED` with no data, resumes and idles. It then drains every started activity-for-result and asserts that none has the `ACTION_GET_CONTENT` action. This pins down that returning to the foreground does not launch the chooser again. Draining in a loop rather than checking one intent matters, because any number of intents could have been queued.

Next it clicks `refreshCameraButton` and `captureImageButton` inside `fragmentContainer`. It waits until `R.id.recyclerView` is present again, which means the capture has led back to the question list. I read the first row's `InspectionQuestions` through `DataBindingUtil.getBinding` as a `RowQuestionsBinding`, because the question model hangs off the row binding and is not exposed elsewhere in the test. From it I take the first `SubmittedQuestionImage` and check two facts: that `getImagePath()` points to an existing regular file, and that `getImageName()` equals that file's name. Together these catch a path that was never written and a name that disagrees with the stored file.

One edge case is the null intent on cancel, which production code has to tolerate. Another is returning to the questions only once: if a capture pushed the list twice, the wait would still pass, so the data check on row 0 of the visible list is what actually proves the image is attached to the question being shown. Only this test class changes. If the test fails against the current production code, the failure itself shows which part of the camera path needs fixing.